The snapping time picker's scroll listener is built on base types and methods with unclear names (z0_2, d0_2, l_2, u0_2, and methods a, b, c, g). Nobody can tell what it overrides or calls. It also does not fit with the picker view, which is moving to the standard AndroidX snap helper. I want the listener expressed through the stock RecyclerView scroll-listener and SnapHelper APIs and a plain Kotlin function callback. Behaviour must stay the same: the centred item is reported once scrolling settles, with wrap-around for the endlessly repeating list, and children still shrink and fade by their distance from the centre.

Today SnapScrollListener extends z0_2 and overrides a(int, RecyclerView) and b(RecyclerView, int, int). From the bodies, these are the scroll-state-changed and scrolled callbacks. In a, when the state is 0 (idle), it asks the snap helper's c(layoutManager) for the centred view and gets its adapter position through the static u0_2.K. It then takes that position modulo items.size() and hands the item to listener.g. The snap helper type d0_2 also does not match what TimerSelectView constructs. That view is switching to a LinearSnapHelper, so the constructor's first parameter has to accept a SnapHelper.

I will extend RecyclerView.OnScrollListener directly. a becomes onScrollStateChanged(RecyclerView, int) and b becomes onScrolled. I must watch the argument order, because the old a took the state first and the framework method takes the RecyclerView first. Swapping the names without reordering would not match the framework method, and the @Override annotation would reject it at compile time. The centred view comes from findSnapView. For the position I will use layoutManager.getPosition(centerView) on the layout manager the listener already holds, rather than looking for a static helper. The callback field becomes Function1 and is called through invoke. The constructor line that assigns it from timeSelectCallback is outside these hunks, so I need to check that TimeSelectCallback is compatible with Function1. Swapping the l9, u1 imports for SnapHelper and Function1 follows from this. The onScrolled body that measures half the height and scales children stays as it is.

The modulo mapping stays as it is: with 24 items, position 50 still maps to index 2. A test should pin down three things. First, a settle at position 50 with 24 items reports the item at index 2. Second, nothing is reported for non-idle states or when findSnapView returns null. Third, onScrolled leaves children unscaled while the RecyclerView height is still 0.